The lock object that guards building the header caches in HttpsClientUtils is misspelled as "Mutext". The typo makes the locking code harder to read and search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

The class keeps one private static final lock object, mMutextObject. Its comment says it guards the building of all three header caches. It is used in double-checked blocks around staticHeaders, the https headers field and httpHeaders. The name is simply misspelled, so anyone searching for "mMutexObject" misses it. Since it is private to this class, renaming it to mMutexObject only touches the declaration and the three synchronized blocks that use it.

I am keeping it one shared object and not splitting it into a lock per cache. The comment states the single-lock design on purpose, and changing it would go beyond a rename. The null checks before and inside each block stay as they are. No behaviour changes, so no new test is needed beyond the project still compiling. I still need to search the file for any other use of the old spelling so none is left behind.